The ocky-pocky list adapter breaks when rows are not bound top to bottom. Scrolling back up or jumping position can crash with an IndexOutOfBoundsException when a row is bound. Which rows get the special layout depends on the order in which rows were previously asked about, so the same row can change type. Stopping the bubble animation only stops the last bubble created, so earlier bubbles keep animating. I want stored holders to line up with adapter positions in any bind order, each row's type to depend only on its position, and stopping bubbles to stop all of them.

Three problems in this adapter come from the same habit: state that only holds if things happen in one order. In onBindViewHolder every view type calls holder_list.add(position, holder). ArrayList.add at an index throws when that index is greater than the current size. It also shifts later entries when the index is inside the list. So the indices only match adapter positions when rows are bound once each, in rising order. RecyclerView does not promise that. Scrolling up, rebinding, or a first layout that starts mid-list all break it.

My fix is a small helper that pads holder_list with nulls until the position exists, then sets that slot. That gives a stable "holder at position N" mapping, and a rebind replaces the entry instead of inserting a duplicate. I considered a map keyed by position. But other code probably indexes holder_list by position, so keeping it a list means fewer changes. The catch is that holder_list can now contain null gaps. Any code that iterates it or fetches an entry that was never bound still needs a look for null handling.

getItemViewType has a similar flaw. It compares position - position_pre == 4, where position_pre is a field that getItemViewType itself updates. The answer for a row therefore depends on which position was queried last, and RecyclerView queries in whatever order it needs. A view type must be a pure function of position. Otherwise a row can be inflated as one holder class on one pass and as another on the next. Using position % 4 == 0 ties it to the position alone and matches the every-fourth-row intent that position == 4 already shows. Position 0 probably hits an earlier branch, but I should confirm that, because it is divisible by 4. The position_pre assignments become harmless leftovers.

The bubble code overwrites the single animation field with each new AnimatorSet. So cancel_bubble_animation only reaches the most recent one, while earlier sets repeat indefinitely, leaking work and views. I keep every set in a list, cancel them all, then clear the list so it does not grow across cycles. I keep the animation field as well, since other code may still read it.

Tests should cover three things. First, bind positions out of order (for example 5 before 2, then 2 again) with no exception, and holder_list at each index holds that row's holder. Second, getItemViewType gives the same answer for a position however many other positions were queried before it. Third, after creating several bubbles, cancel_bubble_animation leaves none of their animators running.